The segmented toggle button code in app.ui still uses the project's own RowLayoutScope and Modifier2 types for row scopes and modifiers. The real Compose APIs expect androidx RowScope and Modifier. The restart entry for toggleButtonItem should capture and pass the standard Compose types. That keeps recomposition consistent with the item content, which moves to those types at the same time.

ComposeRecomposer is the restart entry for toggleButtonItem. It stores the arguments of the earlier call in fields and calls toggleButtonItem with them again when invoked. Two of those fields, the row scope and the content modifier, are typed RowLayoutScope and Modifier2. The constructor parameters and the locals in invoke use the same types. The item content class, the chip lambdas and other code are moving to androidx.compose.foundation.layout.RowScope and androidx.compose.ui.Modifier. This class has to follow, or the types it captures will not match what toggleButtonItem expects once that signature changes too. I still need to check that signature in another file.

The fix is to swap the types only. The field names (modifier, contentModifier), the other captured values (item, checked, enabled, index, onCheckedChange, colorsIndex, type, changed, defaults) and the constructor order all stay as they are. I considered adding an adapter from the old types instead, but that would keep two parallel type systems for no gain. I also import Composer from androidx.compose.runtime, probably because invoke casts to it. A test should recompose a toggle row and check that the restarted item gets the same scope, modifier and arguments, keeping the same "toggle_button_item_" index tag and 44 dp height.